When a "before" video is recorded with the camera on this screen, the recording is often never uploaded. Many camera apps return no result intent, or one with no data URI, after writing to the file they were given, and the screen then does nothing. Recorded videos should upload the same way picked videos do, however the camera app reports its result.

Right now the capture intent gets a FileProvider URI for a file built as PathUtils.getExternalAppCachePath() + ".mp4". That concatenation has no separator, so it produces a sibling path with ".mp4" tacked onto the cache directory name rather than a file inside that directory. In onActivityResult the first thing done after the super call is return when data is null, so a camera app that writes straight to the output URI and hands back no intent never reaches uploadImg. I'll keep the 777 request code for the capture.

I want one place that yields the capture file, a named file inside the cache directory, so the launch and the result handling agree on it. For request 777 with RESULT_OK and no data URI, I read that file and upload it only if it exists and its length is above zero, so an empty or missing file isn't sent. Then I return before the existing null check and the 188 picker path, which I leave as they are. The FileProvider paths config probably needs checking so the new path is covered. A test should confirm that a capture with a null intent uploads the file, and that a missing or empty file doesn't.